Several classes still import the logger `L` and `ToastUtil` from package locations that no longer match where the project keeps these utilities, so the code probably does not compile. Point the imports at the current homes of these helpers so the module builds again without any change in behaviour.

This file imports `L` from `com.belnoro` and `ToastUtil` from the frame utils package. Other classes already pull `L` from `com.belnoro.android.support.frame.utils`. The matching batch of files is moving `ToastUtil` to `org.velbevik.utils`, so this file has drifted out of step with that layout. The fix is to change only the two import lines. The call sites stay untouched, because only the package of each class changes, not its name. I assume the relocated classes keep the same static method signatures. That needs a quick look, especially for `ToastUtil`.

Other files need the same fix. Some swap only `ToastUtil`. One also moves `MD5` to `com.belnoro.android.base.utils`, and one moves `RoundProgressBar` to `com.belnoro.android.base.input.ui.view`. I should grep for any leftover imports of the old paths. Nothing in the behaviour changes, so a clean compile is the real check. Beyond that, a quick run that triggers a toast and a log line confirms the wiring.